Cancelling a Stripe subscription sends the wrong data. The request carries a subscription id and a plan id, and it refuses to go out when the plan id is missing. The backend expects the user's cancellation reason and the subscription id instead. Without that, Stripe cancellations don't match what the server needs, and they fail or get blocked for the wrong reason.

Right now CancelStripeSubscriptionUseCase takes a nullable subscriptionId and a nullable planId. It returns a failure with "Stripe plan id is null" before any request when planId is null. A null subscriptionId is passed straight into CancelStripeRequest. The cancel endpoint now wants a reason and a subscription id, so the guard is on the wrong value. The Paddle and Google Play cancel use cases are being moved to a reason-based shape too, so Stripe should follow the same pattern for consistency. I'll make reason a non-null String and subId nullable, and move the early failure onto subId with a matching message. The request is then built from reason and subId.

CancelStripeRequest's fields probably need to become reason and subId. Every caller of the invoke operator has to pass a reason and stop passing the plan id; I still need to find and check those callers. A test should pin down two things. A null subId returns a failure with that message and never calls billingRepository.cancelStripeSub. A non-null subId sends the reason and id unchanged and returns the repository result as-is.